The call-monitor test opens with the same four-step wait for alice's session and softphone that the call-with-server test spells out word for word. The two copies can drift apart. Both tests should share one "session is AV-ready" step, so this setup is written and fixed in a single place.

Today headsetsMeetingsAndPhoneCallsActOnTheCall runs four steps itself after logging alice in. It waits until bob is a known contact and the chat service is ready. It fetches the voice client from the AV call manager. It asserts that placeCall(null) returns 0, since that is how SametimeMain sets up AV after login. Then it waits until the softphone reports SOFTPHONE_AVCLIENT_ID as registered. CallWithServerTest's callDeclinedByTheContact repeats these same steps, and that class now exposes a static avReady(SametimeSession) that returns the STAvApi. So I call CallWithServerTest.avReady(session) and keep the returned api for the answer calls that come next.

I don't keep a local copy or move this into a base class. A package-visible static in the sibling test is the smallest shared point, and the launcher tests share their setup the same way through callBob. The helper waits for "bob" by name, and that fits here because this test also connects bob. The test's behaviour stays the same, so no new assertion is needed. It only has to pass with the shared step in place.